The banner layout's image loading is wired to classes from the project's own `unnamed` package: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoadingListener`, the disk and memory caches, and a custom file-name builder. The file already uses Universal Image Loader's `FailReason`, so the banner runs against two parallel image-loading APIs. The same banner setup should build on Universal Image Loader's public classes directly, keeping the current thread, cache-size and seven-day expiry settings. That way every image-loading screen in the app shares one well-known library.

Right now `AbsBannerLayout.initImageLoader` builds an `ImageLoaderConfiguration` with a thread pool of 3 and priority `NORM_PRIORITY - 2`. It denies multiple cached sizes in memory, uses a `LimitedSizeMemoryCache` of 2 MiB, a 5 MiB disk size and a `FileNameBuilder` for names. It then sets a `LimitedAgeDiskCache` over `imageCacheDir` that expires after seven days and passes the result to `ImageLoader.getInstance().init`. All of these types come from the `unnamed` package, yet `FailReason` already comes from `com.nostra13.universalimageloader.core.assist`. The file therefore mixes the library's own types with the local package's. The same thing happens in `SplashActivityBannerLayout`, `PointTaskCompleteToast` and `PointTaskListAdapter`, which I'm moving at the same time.

I'll import the UIL classes directly. `UsingFreqLimitedMemoryCache` and `Md5FileNameGenerator` take the place of the local memory cache and name builder. I keep the builder chain and every number as they are: 2 MiB, 5 MiB, 3 threads and the seven-day age. The only alternative the code suggests is keeping the local classes, but that leaves two APIs for one job. I haven't checked whether the old name builder produces the same names as the MD5 generator, so existing cached files may simply not be found and will be fetched again. For a seven-day cache that is acceptable. The eviction policy of the new memory cache may also differ from the old one.

Any listener or options code further down in this file still needs a look. It must use the UIL names such as `onLoadingStarted` and `onLoadingFailed`, as the adapter does. A test should check that the banner still loads and caches images in `imageCacheDir` and that `ImageLoader` initialises without error.